The touch listeners for the franchise store detail screen switch on raw numbers like 0, 1 and 2 for touch actions. That makes it hard to tell which gesture each branch handles. They should read as named touch actions, with behaviour unchanged.

Right now FranchiseStoreDetailPhotoTouchListener switches on event.getAction() with bare integer cases. The case for 0 records downX and downY and removes the scrollTask callbacks from scrollHandler. The case for 1 treats the up as a tap when both axes moved less than 10 px, and a tap opens the photo gallery. FranchiseStoreDetailTouchListener does the same thing with 0 and 2 for down and move. Only the comments explain what those numbers mean, which is fragile. The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have the same values, so no branch changes behaviour.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not change how multi-pointer events route here, and this is meant to be a readability change only. The comments that still cite the numeric values can stay as hints. Other listeners in the project probably use the same bare-number pattern and are worth a look. A test should check that a down followed by an up within 10 px still opens the gallery, and that a 12 px shift in X does not.